The community detail screen's announcement breaks when the announcement text is empty or missing. The icon is drawn over the first character of the text, so a blank or null announcement crashes or loses its first letter. The icon and the full text should always show, whatever the text.

Right now setAnnouncement appends t to a SpannableStringBuilder and puts an ImageSpan for R.mipmap.gonggao over range 0 to 1. That has two problems. With an empty t there is no character at index 0, so setSpan fails. With a null t the append probably does not behave as intended either. And when t does have text, its first real character is covered by the icon and never shown. The comment even admits that t must hold at least one character.

I'll have the builder always begin with a single space as a placeholder for the icon, then append t only when it isn't null. The span range 0 to 1 and SPAN_EXCLUSIVE_INCLUSIVE stay as they are and now cover only the placeholder. I'd rather do this than guard against empty t, because a guard would drop the icon, and it also keeps every character of the text. Tests should check null, "", and normal text: there should be no crash, the icon should sit at position 0, and the whole of t should follow it.